GenreExpandFragment has several places where a ShareData object is built and assigned to a local variable named shareData that nothing ever reads. The IDE and lint warn about each one. This adds noise and makes readers think the instance is used later. The same pattern of unused locals shows up in other classes of the app. The goal is to clear these warnings in this fragment so the code says what it means: the constructor runs for its side effects and the object is thrown away. Behaviour must stay exactly the same.

In GenreExpandFragment, the click and lookup paths end by building a ShareData. There are three spots, each with an episode branch and a non-episode branch. The episode branch passes episodeCopies with season after it, then categories, thumbnail and thumbnail2. The other branch passes categories, thumbnail, thumbnail2 and puts season last. Each call assigns the result to a local shareData. That local falls out of scope right away and is never read, so the warnings are real dead stores.

The ShareData constructor probably does the real work itself, such as filling the bundle and starting the fragment transaction through ft. Its return value is not needed, and that is why the assignment is pointless. I could turn this into a static helper or factory method on ShareData, but that means changing ShareData and every caller. This cleanup is meant to be small and carry no risk, so I'll keep the constructor calls as they are and only drop the assignment, writing each one as a bare new ShareData(...) expression statement. Java allows a class instance creation expression as a statement, so this compiles without anything else changing.

The main thing is not to disturb the arguments. The two constructor overloads differ in where season goes and whether an episode list is passed. Each call keeps its exact argument order, so overload resolution picks the same constructor as before. I leave the surrounding Log.e call and the loops that build episodeCopies alone. The same kind of cleanup fits other files: the ShareData assignments and an unused dataSize in VodChannelList, an unused Bundle in VodActivity, and two unused GridItems in SyncService. Before deleting each of those I still need to check that the right-hand side has no side effects the app relies on.

This needs no new test, because the behaviour does not change. A check should confirm the build is clean, the unused-variable warnings for shareData are gone, and tapping a series item and a movie item from a genre list still opens the detail screen with the same data.